The shoot screens' presenters compare request and result codes against bare numbers like 406, 8, 405 and -1. It is hard to tell which screen a code belongs to or that -1 means "OK". Launch sites and result handlers can quietly drift apart. Every check should refer to the named code of the screen that starts the activity and to the platform's OK result, with behaviour unchanged.

In WorksitePhotoPresenter.onActivityResult, the camera result is matched by requestCode == 406 and resultCode == -1, and the preview reload by requestCode == 8. After a successful delete the presenter calls view.setResult(-1). ShootPageActivity starts the camera from the photo fragment with a literal 406. So the same number lives in two places, and only a comment ties them together. I want both sides to read the fragment's own constants, WorksitePhotoFragment.REQUESTCODE and WorksitePhotoFragment.PREVIEW, and to use Activity.RESULT_OK instead of -1. That needs an import of android.app.Activity. Those constants must hold 406 and 8 so the checks keep matching. I still need to confirm they exist on the fragment with those values.

I'm using the fragment constants rather than adding constants inside the presenter, because the fragment is what calls startActivityForResult, so the owner of the code defines it. The same cleanup applies to the after-sale picture, problem, video and shoot presenters and to QualityCheckPresenter. I leave some genuinely custom codes untouched, such as result code 406 for standard text and request code 0. A test should show that a 406/OK result still reloads photos and that an 8/OK result still triggers loadNetData.